Downloads that fail while saving still report success. When the target file can't be created or written, the error is only logged and the download call returns 0, so callers believe the file is in place. File type detection is also wrong: any URL containing ".js", ".css" or ".html" anywhere, such as a ".json" file, is saved as text with a BOM instead of byte for byte. Path building assumes plain http. Some read paths leak streams on errors. The download result should be trustworthy, and each file should be saved according to its own name.

Today downFile returns -1 only when fetching or the path checks throw. Both write2SDFromInput and write2SDFromString catch every exception, log it and return normally, so a write that fails leaves result at 0. A concrete case is a directory sitting where the file should go: the output can't be opened, the error is logged, and the caller is told the download succeeded. The fix is to let these methods log and then rethrow, and to declare throws IOException on them. The exception then reaches the handling in downFile that already turns path-check failures into -1, so downFile's contract becomes "-1 if fetching, path checks or writing throw". I prefer rethrowing over adding a return code to the write methods. That keeps one failure channel, the one downFile already uses. Any other callers of these public methods will now have to handle the checked exception, and they still need a look.

The text-or-binary choice is made with url.indexOf on ".html", ".js" and ".css". A URL like areas.json?size=20 matches ".js", so it goes through write2SDFromString. That path re-terminates lines with "\n", uses FileWriter's default charset and adds a BOM, which corrupts the JSON. Any directory or query containing those substrings would trigger the same thing. Checking fname.endsWith for the three extensions decides by the actual file name, which is what the comment claims to mean. In the URL-derived branch fname is the last segment of clearurl. Judging by the expected saved name areas.json, clearurl probably has the query already stripped, so endsWith sees the bare name.

The path is built by removing "http://" + host from clearurl. For an https URL that prefix never matches, and the scheme and host end up inside the local path. Since arr comes from splitting on "/", arr[0] is the scheme with its colon and arr[2] the host, so arr[0] + "//" + host removes the right prefix for either scheme. The canonical-path check under SDPATH/9133 still runs afterwards, so traversal attempts keep returning -1.

Several streams are not closed when something goes wrong. The string-reading helper never closes its BufferedReader. readSDFile closes its FileInputStream only if the read loop finishes. testDown opens a connection with a Range header and drops the returned stream without closing it. I'll wrap the loops in try/finally so the reader and file stream are closed on every path, and close testDown's stream right away. Errors there are still ignored as before. If the stream comes back null, the close throws, and the existing catch swallows it.

Edge cases: the write methods still leave closing inputStream to the caller, and their finally blocks still close the output or writer. Rethrowing from the nested catches in write2SDFromString means the outer catches log the same error more than once. That is noisy but harmless. An empty file name, or a name without one of the three extensions, falls through to the byte-for-byte copy.

Tests should pin down a few things. A folder created at the target path, such as 9133/pool/report, must make downFile return -1. A .json URL with a size parameter must be saved byte for byte. With size=20 its content should read back exactly as "areas.json\nareas.jso", with no BOM and no extra trailing newline. The existing traversal and missing-page cases should still return -1.